The equipment order-info presenter is hard to read and maintain. Its request chain picks the work and delivery threads through opaque calls like `H(pd.a_2.b())` and `x(ad.a_2.c())`, and it parses the response with an unclear `h(...)` on the Gson instance. The same pattern appears across the equipment and supervisor presenters. I want this presenter to use the standard, recognisable RxJava and Gson calls, with behaviour unchanged:

- The request runs off the main thread.
- Results arrive on the UI thread.
- The order-info JSON is parsed into the same response type.

Today `getEquipmentOrderInfo` takes the company code from `MISACache` under "COMPANY_CODE". The chain is then scheduled with `H(pd.a_2.b())` and `x(ad.a_2.c())`, and a `ResultObserver` is attached. In the success path, if the data is non-null and the view is still attached, the payload goes through `GsonHelper.getGson().h(...)` into `OrderInfoReponse`. The comment already says these calls choose the work and delivery schedulers. Because the names are unclear, nobody can check that without digging. I read them as I/O work plus main-thread delivery, so I am replacing them with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The parse becomes `fromJson` with the class argument. I am also rewording the comment to match.

`ResultObserver` is imported from `network` today. It should now come from the `observer` package, so the import changes. The presenter still attaches it with `.a(...)`. In the sibling presenters that step becomes `subscribe` with a `DisposableObserver`. Whether `.a` is still the right call for `ResultObserver` here needs a look when I check that class. I am leaving the null-data and detached-view guard alone, so a missing payload or a gone view still means no screen update.

The same rewrite is needed in the Kotlin `DeviceOrderPresenter`, `EquipmentOrderPresenter` and `SupervisorDiligencePresenter`. In those, the callbacks become `onNext` and `onError`, and the anonymous type tokens become `TypeToken`. A test should check three things:
- a successful order-info response still maps into `BorrowedSlip`/`DeviceReponse` and reaches the view on the main thread;
- null data or a detached view produces no view call;
- the request does not run on the calling thread.